Coroutine launches in the purchase flow, and in other spots, go through an unclear helper, e8.e.q, that takes a trailing integer flag. This hides which context and start mode a launch uses. Each launch should state its dispatcher and start mode openly, so readers can check the behaviour without looking up the helper.

In ResultBlackhole, once the PurchaseModel is filled in (payload, acknowledged flag, user email), the code calls e8.e.q with the view model's scope, Dispatchers.getMain(), a new InitPurchaseApiJob and the number 2. Elsewhere the same helper is called with a null context and the number 3. My reading is that the integer is a default-arguments bitmask: 2 skips only the start argument, and 3 skips both context and start. I still need to confirm that against the helper. If it holds, a direct BuildersKt.launch call with Dispatchers.getMain() and CoroutineStart.DEFAULT keeps the same behaviour and says it plainly.

This needs imports for BuildersKt and CoroutineStart. The GlobalScope call sites need EmptyCoroutineContext.INSTANCE where they currently pass null. A check should confirm that InitPurchaseApiJob still runs on the main dispatcher from the view model scope, and that it starts right away instead of lazily.